In AspirationAdapter's bind code, a local string for the service description is named tv_des. That reads like a view id and sits right next to the real view tv_desc. It is easy to confuse with the view and misread. Rename it clearly without changing what the adapter displays.

Right now the binding block collects each non-empty service_name from data.serve into a local var. Each name gets a "、" after it. If the result is not empty, the code trims from the last "、" to the end with replaceRange, then assigns the string to tv_desc.text. The local is called tv_des, and in this file names with a tv_ prefix are views: tv_name and tv_desc. So the one-letter difference between tv_des and tv_desc invites mistakes, like assigning to the wrong one or reading the string as a widget.

I'll rename the local to desc everywhere it appears: the declaration, the append inside forEach, the isNotEmpty check, lastIndexOf, length, replaceRange, and the final assignment. This is a purely local rename, so nothing outside the block needs to change and the behaviour stays identical. If a test exists, it should still show that "A、B、" becomes "A、B", that an empty or null serve list gives empty text, and that null or empty names are skipped.